The keep-alive request message (req_id, current_time_req, network_status_level) can be written out but is not a complete Thrift struct. It cannot be read back from a protocol, it cannot be queried or set through the generic field-id interface, and it cannot be copied or reset. Its write method also lacks a declared exception even though protocol writes can fail. The message should behave like the other request and response structs: declare protocol failures, decode all three fields, skip anything it does not recognise, and support generic access, copy and clear.

Right now KeepAliveReq declares that it implements org.apache.thrift.TBase, but the only protocol method it has is write. That method emits req_id, current_time_req and network_status_level in id order, whatever fieldsSet holds. It has no throws clause, even though it calls TProtocol methods such as writeFieldBegin, which probably declare TException. Besides write and the constructor that sets up fieldsSet as a BitSet(3), nothing else from the TBase contract is here. So the class probably does not satisfy the interface, and a keep-alive arriving from the other side has no way to be decoded. The neighbouring structs are being brought to the same standard. SessionTicket and EnterRoomReq get a write plus a full read, and EnterRoomRes appears with a read, so the keep-alive should match them.

First I add throws org.apache.thrift.TException to write, so protocol failures reach the caller rather than being hidden. Then read calls readStructBegin and loops on readFieldBegin until a field with type code 0 arrives. It switches on the field id. For id 1 it expects type 8 and calls readI32. For id 2 it expects 10 and calls readI64. For id 3 it expects 6 and calls readI16. Each value it reads goes into reqId, currentTimeReq or networkStatusLevel, and the matching bit 0, 1 or 2 is set in fieldsSet. This is the bit order the constructor comment already documents. A known id with an unexpected type, and any unknown id, go through TProtocolUtil.skip. That way a sender with a newer or different layout does not break decoding. A field that never arrives keeps its current value and bit.

I could have looked for a generic, descriptor-driven reader. But the surrounding structs use one explicit switch case per field, so I follow that layout. It keeps the wire types visible next to each field, and it matches what write does in reverse.

The generic accessors all go through the field enum. fieldForId delegates to KeepAliveReqField.findByThriftId. isSet throws IllegalArgumentException for a null field, and otherwise maps each constant to its isXxxSet helper. getFieldValue returns the boxed Integer, Long or Short whether or not the bit is set. setFieldValue treats null as "unset": it clears the bit and deliberately leaves the stored primitive alone. Any other value is cast to the boxed type, stored, and marks the field set. If a caller passes the wrong boxed type, the result is a ClassCastException. For an unrecognised constant, isSet and getFieldValue fall through to IllegalStateException.

deepCopy builds a fresh KeepAliveReq, ORs the source bits into its fieldsSet and copies the three primitives. Since the fields are all primitive, this gives a fully independent copy. clear empties fieldsSet and zeroes all three values, returning the object to its just-constructed state.

The helpers isReqIdSet, isCurrentTimeReqSet and isNetworkStatusLevelSet, and the KeepAliveReqField constants REQ_ID, CURRENT_TIME_REQ and NETWORK_STATUS_LEVEL, need a look to confirm they exist under those names. Callers of write now have to handle or declare TException, so each call site needs checking.

Tests should pin down several things. A write-then-read round trip should restore all three values and set all three bits. An unknown field id placed between known fields should be skipped. A known id with the wrong type code should be skipped and leave its bit clear. setFieldValue with null should clear the bit but keep the value. isSet(null) should throw. deepCopy should produce an equal but independent object. clear should reset both the bits and the values.